In the community publish flow, opening the camera and tapping the shutter before its preview is ready can leave a "图片正在处理中" loading dialog stuck over the camera screen. The user is then blocked. An early tap should leave the screen usable, and once the preview is up, the shutter should take the picture and move on to merging it as usual.

The problem, as I understand it, is that the shutter handler in CameraActivity probably shows the processing dialog before it knows a picture can be taken. When the preview surface has not been created yet, no capture starts, so nothing dismisses the dialog. I still need to read the handler to confirm this. The fix I prefer is to not start the capture path at all until the preview is ready, or to drop the dialog on every path where no picture comes back. I would rather not hide it on a timer, because that still blocks the screen for a while and hides the real state.

The test should go through the real route: log in, open the community tab, tap publish, and choose the camera in the dialog. Then it taps the shutter before any surface callback has fired. After that tap, every dialog Robolectric has seen must be either not showing or free of the processing text. Next it fires surfaceCreated on the fake holder's callbacks of surface_camera. A second shutter tap must then land on MergePictureActivity, which shows the early tap did not leave the camera stuck and that the normal path still works.